The click-binding class for the purchase order screen holds its clicked views in fields named after bare numbers, such as view2131231014 and view2131230997. The click callbacks take a parameter called p0. Anyone reading or stepping through the binding can't tell which field holds the purchase, select, query, WeChat or Alipay button without cross-referencing resource ids. The fields and the callback parameter should have names that say which view they refer to. Behaviour should stay exactly as it is. The same naming should hold across the other activity bindings, so the whole set reads consistently.

Right now PurchaseorderActivity_ViewBinding looks up five views with Utils.findRequiredView. These are tv_purchase, tv_select, tv_query, tv_wx and tv_zfb. Each one goes into a private View field with a numeric name and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those fields has its listener cleared and is then set to null. The logic is fine. The trouble is only readability: view2131231008 carries no hint that it is the select button. The only way to map each field to its view is to match the assignment order against the R.id lookups just above each one.

I'll name each field after the id it holds, in camel case with a View suffix: tvPurchaseView, tvSelectView, tvQueryView, tvWxView and tvZfbView. I'm not reusing the plain id name (for example tvPurchase) because in sibling bindings like PassengerTicketingActivity and ShwoCardCodeActivity the target already has a field such as tv_query or tv_refresh for the same view. The suffix keeps the binding's own holder distinct from the activity's field. The doClick parameter p0 becomes clicked, which says what it is.

The main risk is mixing up a pair during the rename. The same field name appears in three places per view: the declaration, the assignment after findRequiredView, and the two lines in unbind. If tvWxView got assigned the tv_zfb view, for example, unbind would still null everything and nothing would crash. But it would be wrong in a way nobody would spot. So I'll check each assignment against the R.id on the line just before it, and check that unbind touches all five fields once each. None of the bindings, debouncing or null-clearing of target fields changes. This is purely a naming change, so no runtime behaviour should shift.

The same rename belongs in the other _ViewBinding classes so they match. That means PassengerTicketingActivity, SelectPersonActivity, RegisterFaceActivity, RechargeActivity and ShwoCardCodeActivity, plus any others holding numeric view fields. PassengerTicketingActivity also has a class comment that refers to "viewNNN" fields, and it needs rewording once those names are gone. Its tvQueryView lives in a different class, so there is no clash with the one here.

A test would bind PurchaseorderActivity and perform a click on each of the five views. It should confirm that onViewClicked gets the same view that was clicked. Then it would call unbind and check that each view's click listener is gone, so a further click does not reach the activity. A quick double click should still reach onViewClicked only once, which confirms the debouncing listener is unchanged.